On the half-pie chart screen, picking a station the train has not reached yet, or one with no recorded history, breaks the screen. The empty history is taken as the new chart data, and computing the median of nothing fails. The user loses the charts they were looking at. Instead, an empty history should leave the current charts and average text in place, tell the user briefly that there is no history for that station, and let later station picks still load their history as normal.

Right now `stationHistory` in `HalfPieChartActivity` assigns whatever list arrives to `chartItems`, dismisses the progress dialog and redraws both charts. Its own doc comment says an empty history fails at the median. So a station with no history replaces good data with an empty list and then crashes while computing the average. The callback has no guard at all, and that is the cause.

I plan to check for an empty list at the top of the callback. In that case I dismiss the progress dialog, show a short Toast saying "No history for this station", and return before touching `chartItems`. An empty median could instead return zero or a default, but that would draw misleading "on time" charts for a station with no data. Returning early keeps the previous, still-valid charts. The dialog has to be dismissed on this path too, or the spinner would hang. I also rewrite the doc comment to describe the new behaviour. Nothing in the callback stops later selections, so the next pick should still send a request.

The test opens the activity with two delays, "20" and "-5". It also gives each `ChartItem` today's date in dd-MMM-yyyy form, which probably matters to the backend or the chart logic. It selects station 0, waits for the toast text, then selects station 1 and waits for a `GetStationHistory` request for NDLS. Finally it checks that the text still reads "7m late" with the original pie values. That pins down three things: no crash, charts kept, and later picks still going out.